App startup fails to build because `AppStartup.initAll` calls push and real-time call initialisation whose SDKs are not part of the current build. The main-process startup should still run log collection, crash salvage and one-click login, and should build without those SDKs.

In the main process, `initAll` runs `AppInitializer2.init()`, then `PushHelper.init()` and `RtcInitializer.initRtc()`, and last `OneLoginHelper2.init()`. The push and RTC helpers depend on SDKs that are not in the build, so this class cannot compile while it imports and calls them. The IM side is being reworked at the same time. `ChatLauncher` and `ImSendParams` now call `getHeadersProvider().getHeaders()` where they had `getParamsProvider().getExtraParams()`, so startup has to build alongside that work.

I could stub the two helpers so they do nothing. I would rather drop both calls and their imports here, and say in the Javadoc that they come back once their SDKs are in the build. That makes the gap easy to see. Startup order otherwise stays the same: non-main processes still return early, and `AppInitializer2` still runs before one-click login. A test should check that `initAll(true)` runs without any push or RTC classes present and that one-click login still gets initialised. Nothing should probably depend on push being registered at startup, but I still need to check that.